The reflection setup in MyController, the MediaController subclass, uses local names that are hard to read: decorfie, rootfie, draggingfie, pausefie, seekfie, mDecor for a local, inflate for a LayoutInflater. The parameter of setmExitFullScreenListener also carries an "m" prefix as though it were a field. Please rename these locals and the parameter so they say what they hold and match the naming used elsewhere in the class. Behaviour must not change at all. The public setter keeps its current name because callers use it.

The setup block in MyController reaches into MediaController through reflection. It fetches each private field by name: mDecor, mRoot, mDragging, mShowing, mProgress, mPauseListener and mSeekListener. Each one is made accessible and then read or written. The Field handles are stored in locals with a "fie" suffix, such as decorfie, rootfie and progressfie. The decor view is kept in a local called mDecor, which looks like a member, and the inflater local is called inflate, the same word as the method it calls. The rest of the class already uses plain descriptive names like rootView, dragging, showing, externalPauseListener and seekBarListener. So the setup code is the odd part, and it is also the hardest part to follow.

This is only a naming problem. I want each Field local named after the field it reflects plus "Field": decorField, rootField, draggingField, showingField, progressField. For the two listener handles I want pauseListenerField and seekListenerField, because "pause" and "seek" alone would read like button or bar references. The decor view becomes decor, and the inflater becomes inflater. The setter parameter mExitFullScreenListener becomes listener. That matches the neighbouring setter, which already assigns this.showListener from a parameter named listener.

I do not touch the string literals passed to getDeclaredField. Those names must match MediaController on the running platform, and the comment there warns that a miss throws NoSuchFieldException and ends setup. I also keep the public method name setmExitFullScreenListener, even though its "m" is awkward. Renaming it would break callers, and that belongs in a separate change. I leave alone the flow in which rootView is first read from mRoot and then overwritten by the inflated layout. The same goes for copying dragging and showing only once, and for the catch blocks that print stack traces. Those are behaviour questions, not naming, and changing them here would mix concerns.

The main risk is order-dependent use of the handles. progressField is declared early and used at the very end to point the parent's mProgress at the new seek bar. Every later use of each local has to be renamed consistently, or the code will not compile. A stale name could also bind to a different variable, which is worse. decor is now scoped inside the !fullScreen block, as mDecor was, so nothing outside it refers to it. I need to check that the new names do not shadow any field in MyController. In particular decor, inflater and listener must not clash with members, and I should confirm that in the full class.

Nothing else in the file needs to change, and no other file depends on local names. Callers of setmExitFullScreenListener are unaffected, because Java does not bind callers to parameter names.

For verification, compilation is the main check. I would also run the controller in both modes. In non-full-screen mode the decor view should still be hidden and should swallow touches. In full-screen mode the inflated layout should still appear with the full-screen button, the pause button and the seek bar wired up. Seeking should still reach the parent's seek listener through externalSeekListener, and pausing should still call externalPauseListener. A test that pins this down would check that after setup the parent's mProgress field holds the seek bar from R.id.mediacontroller_progress, and that both external listeners are non-null.